Showing a dialog fragment goes through several different helper names across the codebase: WinsetDialogs, WinsetDialogHelper, DialogHelper, c_2, and a showDialog variant. Callers should all go through one entry point for showing dialog fragments, so the code is consistent and easier to maintain.

Offline, SpenColoringActivity shows its network error dialog through WinsetDialogs.show. It passes an ErrorDialogFragment built with NETWORK_ERROR and a RetryIntentListener, and the activity stays open. Other call sites reach what is probably the same behaviour under different names: WinsetDialogHelper.showFragment/showDialog, DialogHelper.showFragment, c_2.showFragment and WinsetDialogFragment.showDialog. Several callers, such as the sign-in listener, already use WinsetDialogFragment.showFragment. So that becomes the single method, and I point every caller at it rather than keeping forwarding aliases that would let the split come back.

Here that means swapping the import and the call. The arguments stay the same: the activity, and the same ErrorDialogFragment built with NETWORK_ERROR, 0 and the retry listener. The other callers change in the same way. I still need to check that showFragment takes a FragmentActivity, and that it handles a finishing activity or a state that is already saved the way the old helpers did. A test should confirm that with no network the error dialog appears and retry re-sends the same intent.